Reading a JWT gives wrong results. Token segments that use the URL-safe Base64 characters decode incorrectly or fail. The expiry check also reports the opposite of the truth, so tokens that have not yet expired are rejected and expired ones pass. Both must be right before the app can rely on the token.

`getJson` decodes each dot-separated segment with `Base64.NO_WRAP`, which expects the standard alphabet. JWT segments are base64url-encoded, so any payload containing '-' or '_' fails to decode or comes out garbled. Adding `Base64.URL_SAFE` alongside `NO_WRAP` fixes the alphabet and keeps the no-newline handling. JWTs also usually drop the '=' padding, so I still need to confirm this decoder accepts unpadded input. The expiry branch returns false when `exp` is non-zero and later than `now`, and true otherwise, which is backwards for a validity check. I am swapping the two branch values so a future `exp` yields true and a zero or past `exp` yields false. The `?: false` fallback stays as it is.

Callers that compensated for the inverted result probably exist and need a look. Tests should cover a future `exp` giving true, a past `exp` giving false, and an `exp` of 0 giving false. They should also check that a payload whose encoding contains '-' or '_' decodes to the expected JSON.